Several parameters in the game screen class have names that don't match what they do, and that misleads anyone reading or calling these methods. The flag on computeProgress only decides whether completed levels add to the total. The flag on applyPenalty reads as "penalty succeeded", but it only suppresses the penalty. The argument to reduceBonusPercent is an amount to subtract, not an average. getPageRange also carries a cast that adds nothing. Please make these names and that expression say what the code actually does, without changing any behaviour.

In computeProgress the boolean is named changesLPage. Its only effect is to gate the loop over progressData[80] to [83], which adds 5 for each entry greater than 1. The doc comment describes this as the "level complete" part of the sum. Calling it countCompletedLevels says what the caller is choosing. Nothing in the body changes.

applyPenalty takes penaltySucceded, and the penalty is applied only when it is false. That holds in both branches. Under status 13 or 11, the bonus-percent path runs only when the penalty is active and the flag is false. In the other branch, the reward is zeroed and committed only under that same condition. A "succeeded" flag that turns the penalty off reads backwards. From how the callers seem to use it, the flag probably means the match has already ended, so I'm naming it matchEnded. I still need to check each call site to confirm that meaning before settling on the name. Whatever the name, the condition must keep the same polarity. showPenalty(7) still runs in the status-13/11 branch either way.

reduceBonusPercent's parameter is called averageBonusPercentage, but the method just subtracts it from the current percent. If the current percent is not larger than the argument and is above zero, it clamps to 0. reduction is the honest name. The boundary stays as written: when the percent equals the reduction, the else-if branch sets it to 0, which is the same result as subtracting. In getPageRange, the (int) cast around getProgress()/25 is redundant as long as getProgress returns an int. It probably does, and the compiler will confirm that, because assigning a wider type to currentPage would not compile.

All of these are local parameter renames plus one cast removal, so no call sites need edits and the public signatures keep the same types. I'll look over the nearby doc comments so they don't still use the old wording. Existing tests should pass unchanged. If anything is worth pinning down, it's that applyPenalty with true leaves the reward and bonus untouched while false still applies the penalty. A check that reduceBonusPercent clamps at zero, for example 30 reduced by 50 gives 0, would also help.